The filters screen no longer compiles against the updated shared UI components. The state bar's error and confirmation calls, and the FilterScreen composable, now take differently named parameters. The fragment's calls need to match those signatures so the module builds again, with unchanged on-screen behaviour.

FiltersFragment calls the state bar in two places. For the no-internet effect it calls showError with messageResId. In showSomethingWentWrongRetry it calls showConfirmation with buttonText and onClick. Its Compose content passes the collected state to FilterScreen as viewState. The shared components have been reworked alongside other cleanups in the codebase, such as rememberRipple becoming ripple, a colour token becoming base50, searchLocalities taking name and excludeIds, and a threshold check becoming a property. So these named arguments probably no longer resolve.

The fix is to rename the arguments to resId, actionString with action, and screenState. I won't switch to positional arguments to dodge the renames, because named arguments keep the intent readable. Behaviour should stay the same: no-internet shows a plain error with no retry, and the retry confirmation still runs the given action. A UI test should check that both still appear, that tapping retry calls the action, and that FilterScreen still sends events to onNewEvent.